The export methods that write class and lab timetables as tab-separated .xls files swallow every exception and still return the File. If something fails partway, the writer is never closed and a truncated file is left on disk that looks like a valid export. Callers have no way to tell success from failure. The writer should be released however the export ends. A failed export should leave no file behind, so a caller checking exists() on the returned File can tell the export did not complete. The return type stays the same.

Each export method builds a header list, creates a File from nameFile plus ".xls" (or a fixed name for the lab timetable), opens a BufferedWriter over an OutputStreamWriter in UTF-8, and writes a title line, blank lines, the header and then the table through writeTable. The whole thing sits in a try whose catch block is empty. Every method then returns the File no matter what happened. The class comment says this outright: errors are dropped and callers always get the File back, even if writing stopped partway.

There are two problems. First, the writer is only closed by an explicit out.close() at the end of the happy path. In the first two methods that close sits inside a nested block, so I need to check whether every path even reaches it. Any exception before that point leaves the stream open, and the buffered content may never be flushed. Second, the half-written file stays on disk under a name that looks finished, and the caller has nothing to check. That is worse than no file, because a spreadsheet program will happily open a truncated grid.

I don't want to change the method signatures to throw IOException or return a status. Callers depend on always receiving the File, and forcing them all to handle a checked exception ripples further than this problem needs. The least disruptive signal that fits the existing contract is the file's existence. So I move the writer into try-with-resources, which closes it on every exit, and in the catch I call file.delete(). A caller that wants to know can test exists(); callers that ignore the result behave as before. I update the class comment to say exactly that: the File is always returned, and an error outside writeTable closes and deletes the file. I say "outside writeTable" because writeTable probably handles its own errors internally. I still need to confirm that, since an error swallowed there would leave a partial file that is not deleted.

Edge cases. The explicit out.close() calls stay in place; closing a BufferedWriter twice is harmless, so leaving them costs nothing. If close itself throws when the resource block ends, the catch still runs and deletes the file, which is right, since the flush may not have completed. If the FileOutputStream constructor fails, the catch also runs. In that case delete() targets whatever is at that path, which may be an existing file from an earlier export, or nothing. delete() returns false instead of throwing when there is nothing to remove, so the catch cannot fail. Because the target is overwritten anyway on a normal run, losing the older copy on a failed run fits "failure leaves nothing". Still, I should keep it in mind. The catch remains broad (Exception), so runtime errors from table data also trigger cleanup.

All six methods get the identical treatment: the class timetable with the optional header, the second question-driven export, the fixed-name lab timetable, and the three single-table exports. Nothing outside this class has to change, though callers could start checking exists() to report failures to the user.

A test should pin down three things. A successful export produces a file with the expected title line and rows. An export that fails outside writeTable, for example because the table data triggers an exception or the path is unwritable, returns a File whose exists() is false. Repeated successful exports still overwrite the previous file.